Analytics logging, favorite calls and read-status syncing across the app pass object types as bare numbers, such as 1 for articles and 10 for ads. These calls should name the type they mean, so the code reads clearly and a wrong type value is harder to slip in.

In RelatedArticleChildViewHolder, the click on a related article logs through GalreNiaFactory.createLogWithAlgorithmAndReferId(1, aid, 1, 2, referId, related.type, related.algorithm). The third argument, 1, is the object type for an article, but a reader has to know the convention. It sits between other small integers, the leading 1 and the refer value 2, so it is easy to confuse with them. The same literal 1 for article, and 10 for ad, appears at many call sites: channel holders, the corpus holder, ReadableFunc, the browse-record delete and updateFavorite. A shared ObjectType holder in com.galnera.common with ARTICLE and AD constants names it once.

In this file I replace only the object-type argument with ObjectType.ARTICLE and import it. The leading 1 and the refer value 2 stay literal because they mean other things. The try/catch stays as it is. ARTICLE must equal 1, so the logged payload does not change. A test should assert that constant value, and that this logged event still carries object type 1.